The inset handling in the multi-role holder class runs on our own wrapper layer: a home-grown insets value type, listener interface, insets data class, and a builder we can only configure by casting to its internal implementation. These duplicate what AndroidX core already provides. They are harder to use with standard `ViewCompat` calls and keep our code on a parallel API that nobody else understands. I want this class to use the standard AndroidX window-insets types directly. Its behaviour must not change: a pager still reports the smallest system inset consumed by any of its pages, and animation bounds are still captured the same way.

Today `MultiHolder` implements our custom `InsetsListener` through `onApplyInsets`. The method passes the incoming `WindowInsetsData` to `ViewCompat.onApplyWindowInsets` and returns early if `impl.isConsumed()` is true. Otherwise it reads `leftInset()`, `topInset()`, `rightInset()` and `bottomInset()` into the reused `Rect` held in `target`. It then dispatches the insets to each child of the `ViewPager` in `payload` and keeps the per-side minimum of what each child returns. Finally it rebuilds the insets through `InsetsBuilder`, which means casting `builder.impl` to `InsetsBuilderImpl` just to call `setSystemInsets`. The animation-bounds constructor turns the lower and upper bounds into our own `InsetValues` via `InsetValues.from`.

Every one of those wrapper types has a direct AndroidX counterpart:
- `Insets` for the value type, with `toCompatInsets` for platform bounds.
- `OnApplyWindowInsetsListener` for the listener.
- `WindowInsetsCompat` for the insets data.
- `WindowInsetsCompat.Builder` for the builder.

The cast into `builder.impl` is the clearest sign that the wrapper leaks its internals. The AndroidX builder exposes `setSystemWindowInsets` publicly, so that cast goes away entirely.

I'm going to import the AndroidX types under the existing local names (`InsetValues`, `InsetsListener`, `WindowInsetsData`, `InsetsBuilder`). That keeps the body of the class almost untouched and makes the migration easy to review. Only the member calls change:
- The override becomes `onApplyWindowInsets`.
- The consumed check becomes the `isConsumed` property.
- The side reads become `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom`.

The newer type-based API, `getInsets` with a system-bars mask plus `setInsets`, is tempting because the system-window accessors are deprecated. But it could change what counts as the "system" inset. The current code deals only in system-window insets, so I'll stay with the matching accessors and leave any move to typed insets for later.

The edge cases need to keep behaving as before:
- Consumed insets must still come back from `ViewCompat.onApplyWindowInsets` untouched.
- With zero pages, the loop does nothing and the result carries the parent's own system insets.
- The `Rect` is still fully overwritten before the loop, so reusing it across calls stays correct.
- The documented example still holds: incoming left 24, with pages returning 24 and 0, gives a system left of 0.

One subtlety is the constructor. `toCompatInsets` is a static on `androidx.core.graphics.Insets` that accepts the platform `Insets` returned by `Bounds.getLowerBound()`. So `target` and `payload` now hold AndroidX `Insets` instead of our own type. Any code that later casts those fields for `kind == 2` probably needs a look, so the cast targets match.

Other call sites move the same way. The adapter wrapper that builds `new InsetsBuilder(insets)` and casts to `InsetsBuilderImpl` should switch to `WindowInsetsCompat.Builder` and `setSystemWindowInsets`. Sibling holder classes that still use our coroutine, gesture, menu, font and accessibility wrappers are moving to their AndroidX and kotlinx equivalents too. Once nothing references the old `insets`, `windowinsets` and `geometry` packages, they can probably be deleted. That needs a project-wide search first.

A test should build a `ViewPager` with pages that consume different amounts of system inset. It should check that the returned `WindowInsetsCompat` carries the per-side minimum. A second case checks that already-consumed insets are returned as they are. A third checks that the bounds constructor stores the lower bound in `target` and the upper bound in `payload` as AndroidX `Insets` with equal values.